The ad request helpers that build the normal and collapsible banner requests are written against types and methods with unclear short names instead of the Google Mobile Ads SDK's public request and builder API. Every screen that loads a banner has to pass these opaque objects around. That makes the ad code hard to read and review, and it ties it to names that mean nothing to anyone maintaining it. The banner request helpers should return the SDK's ordinary ad request type and build it through the documented builder, so callers can load it with the SDK's standard load call. Request contents and behaviour stay the same.

Both helpers, createBannerAd and createCollapsibleBannerAd, currently declare their result as B0.g_2 and their builder as B0.a_2. They create the builder with new B0.g_2.a_2(), attach the AdMob extras bundle through a method called b, and finish with a cast and a call to g. The logic around this is sound. A Bundle gets the app_prfchildcmyn string set to "1" when isSecondGroupEnabled fails and "0" when it passes. The collapsible variant also puts "collapsible" as "top" or "bottom", plus a fresh random id. Any exception leaves the result null. The only problem is that none of the names say what they are, so anyone reading the code has to guess that b means "add network extras" and g means "build".

I'll move both methods onto AdRequest and AdRequest.Builder, using addNetworkExtrasBundle(AdMobAdapter.class, extras) and build(). I'll keep the existing shape: a builder variable declared as the abstract builder type, assigned in either branch, then cast back and built. The two branches differ only in the "1"/"0" value. Collapsing them would be tidier, but I want this to be a type-and-name change only, so the extras, the branching, the try/catch and the null-on-failure contract stay exactly as they are.

Changing the return type forces the callers to change too. The places that hand the request to AdView need loadAd instead of b. The banner loader that picks between the normal and collapsible request needs the same. The async loader's banner listener should become an AdListener with onAdLoaded, onAdFailedToLoad taking LoadAdError, onAdOpened and onAdClicked. Its interstitial callbacks need LoadAdError and FullScreenContentCallback, and the comments there need updating to the new method names. Some callers pass the helper's result straight to loadAd without a null check while others check first. I'll note that this still needs a look, but it is outside this change.

A test should build both request kinds with isSecondGroupEnabled true and with it false. It should check that the result is non-null and that the AdMobAdapter extras carry app_prfchildcmyn as "0" or "1" accordingly. For the collapsible request, it should also check that "collapsible" is "top" when isTop is true and "bottom" when it is false. The SDK's network-extras accessor on the request can probably be used to read the extras back.